When the player holds a direction key and the hero attacks or takes a hit, the hero stands still afterwards even though the key is still held. The player has to let go and press the key again to keep walking, which feels unresponsive in fights. After an attack or hit, the hero should keep walking while a walking key is held. If a menu, a door or a conversation stops the hero, the hero should stay stopped. The hero's base value in the fourth slot of the first stats row should also start at 50 instead of 40.

Right now `keyPressed` maps the keypad keys to a facing and calls `Board.refreshFacing` with action 1, which probably starts the walk. `keyRepeated`, which acts as the key-release handler, drops action 1 back to 0. When an attack or hit animation ends, `refreshUnit` always sets action 0. Nothing records whether a walking key is still down, so the walk is lost every time an attack or hit finishes.

I'll keep a private `walking` flag. `keyPressed` sets it for a direction key and `keyRepeated` clears it. `refreshUnit` then restores action 1 if the flag is set and 0 if not. I could ask the input layer whether a key is down at that moment, but I'm not sure this code can query key state, so tracking press and release here is the simpler choice. One edge case matters: other code stops the hero for menus, doors and talks, probably through `setAction(…, 0)`. If the flag outlived that, a later `refreshUnit` would start the hero walking on its own. So I'll override `setAction` to clear `walking` whenever the action is 0 and then call the superclass. This also covers the reset that ends in `setAction(0, 0)`. `refreshUnit` passing 1 leaves the flag as it is.

Separately, the base for `values[0][3]` goes from 40 to 50, with the same `level * 10` growth. Tests should check three things. Holding a key through `refreshUnit` gives action 1. A release followed by `refreshUnit` gives 0. An external `setAction(0, 0)` followed by `refreshUnit` stays at 0. Door data in the rules tests moves as well and needs its expectations checked.